When the camera permission is granted, image capture is started through the fragment that originally asked for permission, not the one that receives the result. If that fragment has since been replaced (for example, recreated while the permission dialog was open), capture can start on a stale fragment. Capture should start from the fragment handling the result, using the originally requested destination.

Right now the request path stores a GalraTroPermissionRequest built from the requesting fragment and destinationUri in pendingRequest, and the result handler calls pendingRequest?.grant() when verifyPermissions succeeds. That request holds on to the fragment from request time. The result handler already receives its own fragment, which it uses for the rationale check, but ignores it for the grant. If the fragment was probably recreated between request and result, grant() drives capture through an instance that may no longer be attached. The only thing that really needs to survive is the destination, so I keep the Uri in a private pendingDestinationUri next to pendingRequest and, on a grant, build a fresh GalraTroPermissionRequest from the handler's fragment and that Uri.

I leave pendingRequest alone, since other code may still read it. The new field has to follow the same lifecycle: it is set where pendingRequest is set, and cleared wherever pendingRequest is nulled after each result, whether granted or denied. That way a stale Uri cannot start capture on a later grant. If no Uri is pending, the let does nothing, so it still holds that nothing starts when no request is pending. A test should deliver a granted result to a different fragment instance than the requester and check that capture starts on that instance with the saved Uri. It should also check that both fields are null after a granted and after a denied result.